LoyaltyScreenEvent still overrides AnalyticsEvent through getter-style functions and builds its params map with the unclear q0_2.l helper. It should expose version, params and id as idiomatic Kotlin properties, matching the sibling loyalty events, so the codebase stays consistent and readable.

Right now LoyaltyScreenEvent overrides getVersion(), getParams() and getId() as functions, and getParams builds its map through q0_2.l, an oddly named utility whose purpose is unclear. The related events, LoyaltyDetailsEvent and LoyaltyDialogEvent, are moving to override val properties with custom getters, and the promotion events are also moving params to properties. Leaving this class on the function style would break the override against AnalyticsEvent once it declares properties. So I am switching to version, params and id properties and building the map with the standard mapOf.

I use get() rather than plain initializers so each read still reflects the current priority and field values, which keeps the old per-call behaviour. The q0_2 import becomes unused and goes away. A test should check that params still holds exactly the loyaltyQtt, loyaltyQttCompleted and accessPoint keys, with a null value kept as a key, and that id returns screenId.